The game catalog arrays carry ordinal names such as second, third and fourth. These names say nothing about which game category they hold. They should be named after their categories (puzzle, popular, arcade) so that anyone reading the category screens, the puzzle grid and the tests can tell which list feeds which tile.

Today GameCatalog exposes thirdTitles/thirdTeaserIds/thirdUrls, fourth…, and second… next to descriptive sets like lifestyle, runner and sports. GameSubCate maps cateId 0 to the third set, 1 to the fourth and 9 to the second. PuzzleGame reads the second set. In the category test the expected order is third, fourth, lifestyle… second, for the ten tiles. The ordinal names are the whole problem: PuzzleGame's own comment has to explain that it shows "the second GameCatalog set". I rename these sets to popular, arcade and puzzle, following what each category is. I rename the fields rather than adding aliases, because aliases would leave two names for one array.

Every reference has to move with the fields: the switch in GameSubCate, PuzzleGame and its comment, GameListTest, and this CategoryTest. In this test the names and images arrays keep the same ten slots in the same order, so tiles 0, 1 and 9 still check the same data under the new names. While I'm there, I'm tidying the unclear local names gamur and game4 as well. The test still asserts ten tiles and that each tile opens GameSubCate with matching titles and teasers. That is the guard showing the rename changes no behaviour.